The GraphQL response adapters for the profile visibility fragment implement a `ResponseAdapter` interface from the `unnamed` package. Sibling adapters across the home, profile and onboarding modules do the same. Apollo's own contract for these objects is `com.apollographql.apollo.api.Adapter`. Because the adapters implement a local interface and not Apollo's, they don't line up with the rest of the Apollo API. They should implement Apollo's `Adapter` so they fit the library's adapter contract and stay consistent with each other.

Today `ProfileVisibility2FragmentImpl_ResponseAdapter` holds two nested objects, `ProfileVisibility2Fragment` and `ProfileVisibility2`. Each implements `ResponseAdapter<T>` from the `unnamed` package. Both override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, and they probably also provide a `toJson` counterpart, since the `JsonWriter` import suggests one. The code already uses `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, so only the supertype needs to change.

The fix is to make both objects implement `com.apollographql.apollo.api.Adapter<T>`, to import it, and to drop the `unnamed.ResponseAdapter` import. I leave the `Adapters` and `MissingFieldErrors` helpers from `unnamed` alone, because they are still used inside the bodies. I'm not introducing a typealias or a bridging interface, because that would keep two names for one contract. The override signatures have to match Apollo's `Adapter` exactly. It's worth checking that `toJson`'s parameter order and nullability agree, and that nothing elsewhere refers to these objects as `ResponseAdapter`.

The same swap has to happen in the other response adapter files: CareerFeedProfileInsightsQuery, UpdateProfileVisibility2Mutation, GetMultiStepOnboardingQuery, and probably more. After that, `unnamed.ResponseAdapter` may have no callers left, and I still need to check that. A test should pin down that each adapter can be passed wherever Apollo expects an `Adapter<T>`. It should also show that a round trip through `fromJson` and `toJson` for a `ProfileVisibility2Fragment` keeps its id and the other fields intact.